The activity-scoped view model that MainActivity, BaseActivity, the drawer header and the remote screens share has no state and no behaviour yet. It holds only section comments. The activity cannot observe snackbars, consent requests, startup readiness or progress. The settings cannot store the box model, the remote mode, the player or the haptic switch. The pads, touchpad, gamepad and voice button cannot send anything to the box. The shared view model needs to actually back all of this, so the app starts, connects to the chosen box and lets the user control it.

Today `SharedViewModel` is an `AndroidViewModel` containing nothing but the headings for start and navigation, ads, channel guide, and the remote pads. Its callers already expect plenty from it. `BaseActivity` observes `snackbarEvent` and `getConsentRequest()` and calls `resetConsentRequest()`. `MainActivity` calls `getSelectedDevice()` and hands the view model to the drawer binding through `setViewModel`. The binding adapters take nullable `LicenseStatus` and `EvlevelModel` values, which suggests the bindings read LiveData of those types from this class. I'll fill the class in so those contracts hold. I'll also need to check the layouts and any other callers for method names I haven't covered.

The core is an `EvlevelManager` that owns the connection. The view model builds it with the application and the shared snackbar LiveData, so messages from the remote controllers reach the activity's snackbar. The selected box model starts from the stored display name in preferences, matched against `BoxModel.values()`. `setEvlevelModel` stores the name only when `save` is true and then reconnects. The activity lifecycle maps onto the manager: creation connects and marks startup ready, pause disconnects, and resume reconnects if a model exists. With no stored model, none of these try to connect, and `MainActivity` opens the IP dialog instead. The player falls back to player 1 when the stored host is empty. The radio group then maps `rbPlayer2` to player 2 and anything else to player 1.

The remote mode and the haptic switch need new preference accessors in `RemoteApplication`. Haptics default to on and remote mode defaults to off. Changing the remote mode reconnects the current model, because `connect` decides from it whether commands combine with the remote code over HTTP. Its result feeds the remote-code-combined LiveData. Some names bindings expect are unclear: `isTvPlayerEnabled` and `setEnabled` drive the haptic switch, and `onRemoteClick` and `onViewTouched` back the streaming app buttons. I'll keep these names rather than renaming layouts in the same pass, and note each one's meaning in a doc comment. `isKeyboardHidden` as written returns true when `keyboardVisible` is true, which reads inverted. I'll check how it is used before wiring it up. Progress is driven from the manager's `busy` LiveData through two `MediatorLiveData`, one for show and one for hide, each with a reset so a configuration change doesn't replay a dialog.

For voice, I'll check `RECORD_AUDIO` first. If it is missing, the view model posts a permission request instead of starting. Once `onPermissionGranted` reports that permission, it clears the request and retries. The `SpeechRecognizer` is created lazily, reused across presses, and destroyed in `onCleared`. A recognised phrase is matched case-insensitively against the `voice_commands` array. The matching index is used only if it also falls within `evlevel_commands`, so arrays of different lengths can't overflow. Errors and results both clear the listening flag.

I considered splitting remote, voice and settings into separate view models, which the section headings might suggest. But the activity, the drawer and several fragments already share this one instance, and the touchpad and gamepad receive it through `remoteController` and `gamepadController()`. Keeping it as the single activity-scoped owner avoids wiring several instances through every binding. The ads and channel guide sections stay empty for now.

Tests should pin down these behaviours:
- Saving a model writes its name and that the same name restores it.
- `setEvlevelModel` with `save` false leaves preferences alone.
- The player radio IDs map correctly.
- `onDestinationChanged` sets `alternateLayout` true for favourites and false for the EPG, and leaves it unchanged elsewhere.
- Without the microphone permission, voice start posts a request instead of listening.
- A phrase containing a configured command sends exactly that index's command, and a phrase matching nothing sends none.